The TV news list adapter overrides its item-creation and item-binding hooks under names that no longer match the shared recycler adapter base class the other list adapters use. It should bind rows and attach click handlers through that shared base contract, so the news list keeps rendering and responding to taps.

Right now TvNewsAdapter overrides onViewHolderCreated to build one ItemClickHandler per holder and attach it to R.id.tv_go_tv and R.id.iv_news_avatar. It binds rows in onBindViewHolder7, which pulls a Televisions entry from dataSource and branches on isHeadLines. The base adapter's hooks are being unified, and the sibling adapters move to onHolderCreated and bindData too. These include FansAdapter, FollowAdapter, NewsetAdapter, UserGridAdapter, NearbyAdapter and DynamicCommentAdapter. Once the base changes, the old names either no longer compile under @Override, or they simply stop being called.

So I rename both overrides here and keep their bodies the same, except that the super call in the creation hook now goes to onHolderCreated. I keep bindData protected, as the old bind method was, and onHolderCreated public. That works as long as the base does not declare the hook more widely, which still needs a look. A test should check that rows bind through the new hook, and that taps on tv_go_tv and iv_news_avatar still reach the handler.